The button shape resolvers in ButtonShapeV2 wrap their theme lookups in composer.p(...) and composer.m(). These names say nothing about the replace groups being opened and closed. Switch to readable, self-describing composer group calls, consistent with the other composables being updated alongside them.

Today RoundShape and the rectangle variant in ButtonShapeV2 each call composer.p with a fixed key (2046739159 and -1954022408) to open a group. Each reads LocalShapes through composer.C, picks getRound or getRectangle, and calls composer.m before returning. Semantically these are a replace-group start and end, but the short names hide that. That makes pairing mistakes hard to spot. The same pattern is being moved to startReplaceGroup and endReplaceGroup in sibling files like ButtonSizeV2, ButtonElevationV2 and TextColorResolver, so this file should match.

I keep the group keys and the call order exactly as they are. Changing a key would shift slot identity. Each method has a single return with no early exit, so open and close stay balanced. The Composer type probably needs startReplaceGroup and endReplaceGroup available; that still needs a check. A test should confirm each resolver returns the theme's round or rectangle shape and leaves the group stack balanced.